When an invoice edit is saved and one of the new lines cannot be stored (for example, a statement that is too long), the header change and the removal of the old lines still stick, so lines are lost. A failed edit should leave the stored header and lines exactly as they were.

Editing an invoice does several statements on the connection. It updates the invoice header matched on invoice_no, probably deletes the existing lines, and then batches the new lines through pst1.executeBatch(). Each statement runs under auto-commit, so when the batch throws, everything before it is already saved. The catch block only shows err.getMessage(). I could check statement lengths before saving, but that covers only one way to fail. Grouping the whole save into one transaction covers every failure inside the try block.

So I turn off auto-commit before the update and commit right after the batch, before the success message. On any exception I roll back before showing the error. The rollback gets its own try/catch, so a failed rollback prints its message and does not hide the original error. The other FrmInvoice form has the same delete-then-reinsert save, so it needs the same handling.

The tests should save an edit with a 301-character statement. They should then check that the header description and the existing rows are unchanged, and that the "تم  التعديل" message is not shown. The message assertions later in the tests need to shift to match.